The network callbacks across the app are written against several different, inconsistently named copies of the same request/callback API, with different packages and different method names. Some are as cryptic as `a`, `j_2`, `c_2`, `H` and `d_2`. The red packet claim callback is one of them. It should target the single shared call adapter and use the standard Retrofit `Call`/`Response` types, so that callbacks compile against one API and stay readable and maintainable.

UpdatePropCallback implements RequestCallback from lib.net.api.core.request.callback. Its success method takes an ApiRequest and a retrofit2.H, and its failure method takes a retrofit2.d_2. Those names are unclear, and they don't match what the sibling callbacks are converging on. UpdatePropCallback2, the home callbacks and TklSearchCallback are all moving to ApiCallback and ApiCall in framework.network.http.client.call.adapter, with onSuccess/onFailure and plain retrofit2.Call and Response. The React Native NetworkApi is also switching its return type from ApiRequest to ApiCall. I'll swap the imports, implement ApiCallback<UpdatePropReq, RespBean<UpdatePropResp>>, and retype the parameters to ApiCall, Response and Call. I'll keep the method names onSuccess/onFailure, since the shared interface uses them. I could keep a local alias or adapter around the old RequestCallback instead, but that would just preserve the split the other files are removing.

Behaviour should stay exactly the same. On success, dialog.showOpenWebDialog() runs before the red packet dialog is dismissed, and the body isn't inspected. On failure, the dialog stays open with loading hidden when redPacketDialog is non-null, and a toast appears. Whoever enqueues this callback on NewUserRedPacketDialog's request probably needs a look, to confirm the request is now typed as ApiCall, or it won't compile. A test should check that a successful response opens the web dialog without reading the body, and that a failure leaves the red packet dialog open with its loading hidden.